When a template has more than one show-on-census question and a census is filtered by one that is not the first, the custom-field filter pill carries the wrong label: it shows the first question's name. The pill should be named after the field actually being filtered, so users can tell which filter is active.

For a custom field filter, the code looks up the template that owns `customFieldId`. It then labels the pill with the first entry of `getQuestionsThatAreShowOnCensus()`. The comment even says only the first one's label is used. That works when a template has a single census question. With several, filtering on the second one (for example Smoker on a progress note) produces a pill labelled after whichever question happens to come first. Nothing ties the label to `customFieldId`, and that is the cause.

I'll select the show-on-census question whose `id` equals `customFieldId` and use its `label`. The template was found for that very field, so a match should exist. I'm using `findFirst().get()` here, which throws if none is found. That seems acceptable but is worth keeping in mind. Whether `id` compares correctly with `==` depends on its type, which I should confirm. The test should filter on the second census question, pick two choices, and tap the pill by its name with count ("Smoker (2)"). It should then check that the choice picker opens for that field.